Network callbacks in the app are built on two parallel callback base classes. The share-callback request in the Unity game activity, which converts open IDs, still uses `JsonCallback`. It should use the callback type the rest of the codebase is standardizing on, so handling stays consistent across modules.

In this activity, the open-ID conversion request subscribes with an anonymous `JsonCallback<JsonElement>` and overrides `onSuccess(JsonElement result, String message)`. The other callers being updated alongside it use the same `onSuccess`, `onFail(int, String, T)` and `onException(Throwable)` shapes. Every one of them is moving to `HttpResultCallback2` with the same generic type. That suggests the two bases share a contract, and this move is a consolidation onto one type rather than a behaviour change. I keep the generic as `JsonElement` and leave the body untouched. That body includes the null-result and JSON-error paths, where the share callback is never sent.

Two things are still worth a check before relying on this. I should confirm that `HttpResultCallback2` declares `onSuccess` with the same parameter list, so the `@Override` still binds. I should also check whether its default `onFail` or `onException` does more or less than `JsonCallback`'s did. The import swap goes with the call site. A quick check should confirm that a successful conversion still reaches `onSuccess` and produces the same joined name string as before.